The business-centre tests open the market centre and the old centre directly, skipping the mine tab. In the app, though, the mine tab loads the user's data that these centres read, and for the seed's market member the 申请商家 item is what leads to the market centre. So the tests never exercise the real route, and they never check the team count or the estimated earnings the old centre shows. The tests should follow the user's real path and assert those two figures.

Today the market-centre test builds MarketCenterActivity with no intent, after seeding a fan order for the phone 13912000007. The old-centre test builds BusinessCenterActivity straight away too. Neither visits the mine tab, which is where the user's data is fetched and kept for the centres. The old-centre test only waits for rl_null to show, so it would still pass if tv_team_num and tv_estimated_earnings were blank. I am moving the market test to 13912000011, which I take to be the seed's market member. I then route it through Biz.fromMineTab(), assert that the intent's component is MarketCenterActivity, and build the activity with that intent, so whatever extras MineFragment sets reach it.

The old centre has no menu tap of its own, but it still needs the mine tab's data. I am splitting the setup part of fromMineTab into mineTab(): it opens MainActivity, taps rb_mine, waits for the answer and returns the activity. fromMineTab then calls mineTab before it looks for the menu, and the old-centre test calls mineTab alone. With the data in place, the old centre should show "1人" for the one fan. It should also show "4.45" estimated, which is 5% of that fan's 89.00 order that has not settled yet. Pinning exact strings catches both wrong formatting and wrong rates. Other tests that use fromMineTab, such as ApplyBusinessTest, still get the same intent.